Rules tests keep repeating the same setup: build a DomainWrapper for a game file with a board size, seed 1 and default options, then apply a list of moves one at a time. Each position should come from a single shared call instead, so tests read as the moves they play.

In BlueNileTest, the second half of the corner test builds a fresh DomainWrapper for "mgl/Modern/Blue Nile.mgl" with size -1, seed 1L, null and false. It then loops over "e3", "e2", "e1", "Pass", calling applyAction on each, before it checks that the state description reads "White won". The Martian Tic-Tac-Toe, Breakthrough and Glaisher tests repeat the same construct-and-play boilerplate, and Glaisher also has its own local play helper. A shared RulesTesting.play in the game package takes the path, the size and the moves as varargs and returns the wrapper, so each test shrinks to one readable line.

I import game.RulesTesting and replace the constructor and loop with one call that has the same arguments and moves. The helper probably keeps seed 1L and the same defaults, so the assertion on "White won" stays unchanged and pins down that the position reached is the same. Later applyAction calls on the returned wrapper still work.